The playlist song-click callback is called `gucdgc`, and its method is `gucdgp(int)`. Neither name says what it does, so anyone wiring the song list or following a tap has to dig through implementations to learn its purpose. It should carry a descriptive name, with click behaviour unchanged.

The interface in androidx.customview.widget is documented as being told which playlist row was tapped. Its name and its single method are unclear, though. MusicListAdapter stores one as `listener`, and `onItemClick` forwards the bound position to it when the listener is non-null. `gucdgb` implements it by passing the position unchanged to `delegate.gucdgq`, with no bounds check, so negative positions also reach the delegate. I'm renaming the interface to OnSongClickListener and the method to onSongClick. I'm not adding a wrapper or alias, because that would leave two names for one callback. Behaviour stays identical: there is still no bounds check and still a null check in the adapter.

Every implementer and caller has to follow the rename. That covers `gucdgb`'s import, its implements clause and its override, plus the adapter's field, setter and call site. The row click class is renamed alongside, to PlaylistSongRowClickListener. Any other implementers elsewhere in the project still need a search. A test should confirm that a tapped position, including a negative one, arrives unchanged at `delegate.gucdgq`, and that a missing listener drops the click.